The checkout fragment's Google Pay error handling and back button call opaque one-letter methods: the status's code, message, resolution check and resolution start, and the navigation controller's "go back". Nobody can tell what this code does without looking elsewhere. It should use the real, meaningful method names, matching how the other back-navigation call sites across the app read. Behaviour must stay the same.

Today, when Google Pay returns an error, the fragment logs `status.b` and `status.c` and checks `status.x()`. If the status is non-null and has a resolution, and an activity is attached, it calls `status.A(activity, RESOLVE_ERROR_REQUEST_CODE)`. The back button calls `b_2.b(this).i()`. From context these probably mean the status code, the status message, whether a resolution exists, starting the resolution for a result, and navigating up. I will replace them with `getStatusCode()`, `getStatusMessage()`, `hasResolution()`, `startResolutionForResult(...)` and `navigateUp()`. These are the published API names, so the calls describe themselves. Adding comments or local wrappers would leave the cryptic calls in place.

The same `.i()` pattern appears in many fragments and actions: PopBackAction, DismissAction, WalletDetailFragment, CmsFragment, CheckoutMerchFragment and others. Those have to switch to `navigateUp()` together with this one. `.d(id)` becomes `getBackStackEntry(id)`, and stray import packages become their `kotlin.*`, `androidx.*` or `databinding` forms. Behaviour must not move. The null-status path still logs null for both values and skips resolution, and both flags still end up FALSE afterwards. The main check is that the project compiles. A test could confirm that the back button still pops the destination and that a status with a resolution triggers a resolution request with the same request code.